The gallery adapter sets view visibility with raw numbers: 0 for visible and 8 for gone. A comment has to explain what the numbers mean. Other calls in the same block already use the named constant. The code should read clearly and consistently, so readers no longer need to decode magic values.

In the bind path of GalleryAdapter, the selection-mode branch calls setVisibility(0) on the check box and on the overlay of a selected item. The non-selection branch calls setVisibility(8) on the check box. Meanwhile the overlay's hidden cases already use View.GONE. A comment above the block explains the numbers. This is a readability problem, not a behavior bug: the literals equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The same cleanup is happening across the project, including StickerFragment and TextStyleFragment, along with orientation literals there.

I'll replace each literal with its named constant and drop the part of the comment that decodes them. I keep the note about holders being reused, because it explains why every branch sets both views. setImageResource(0) stays as it is, since 0 there is a resource id meaning "no image" and already has its own comment. No test change is needed beyond checking that selection rendering still looks the same.